The token refresh interceptor test builds its own HTTP stack by hand: it reads its own shared preferences, creates its own OkHttp client with only the refresh interceptor, and makes its own Retrofit instance. That means it checks a setup the app never runs. If the app's real wiring is different or broken (other interceptors, another converter, another prefs file), this test still passes. The test should use the API and preferences objects exactly as the app's dependency setup builds them. It should point them at the local stub server, so it covers what users actually get.

Right now setUp starts the ApiServer stub and gets the application context from Robolectric. It wraps the "DRSharedPreference" shared preferences in a PrefsHelper and builds an OkHttpClient with only a TokenRefreshInterceptor on it. On top of that it builds a Retrofit with a Moshi converter and an RxJava2 call adapter and creates a VeldaVexApi from it. None of this is the graph the app uses. So the test proves the interceptor works in isolation, not that the app's client includes it or that it shares the same prefs the rest of the app reads.

CoreLayerTest already does better. It sets the "veldavex.api.url" system property to the stub server's URL, pulls objects out of Koin through a static get helper, and clears the property when it stops the server. I want the same thing here. So I'll move that get helper up into AppTest as a public static method, and then both test classes share it without copying the Koin/Reflection call. CoreLayerTest drops its package-private copy and the imports it no longer needs.

In setUp I set the property before calling get, because the Koin graph probably reads the URL when the API is first resolved. Then I take PrefsHelper and VeldaVexApi from Koin. In tearDown I clear the property after stopping the server so it can't leak into later tests. AppTest's existing @After already stops Koin, so each test gets a fresh graph. I still need to check that the Koin-built OkHttp client includes TokenRefreshInterceptor and that the Koin PrefsHelper uses the same preferences the interceptor reads. If either is false, the existing assertions will fail, which is exactly what should happen. The tests themselves keep pinning down that a refresh happens and that the expected app events reach EventBus.